The schedule-adjustment screens give wrong answers in two cases. When a lesson is stopped for two weeks and only one of them is made up, the academic office's "made up" filter still lists it as made up, and the "not made up" filter leaves it out. Partly made-up stops should count as not made up. Separately, the manual-arranging free-room search treats a room as busy because of a lesson from a previous semester at the same weekday and unit. Only the lesson's own semester should count. The entry pages for adjust audit, college adjust audit, adjust course, teacher adjust course, the lesson timetable and manual arranging should also load and lead to their search views.

Right now the supply-status filter on the adjust-audit search seems to decide "made up" by whether any SUPPLY application exists against the lesson's STOP application. That is enough for the existing fixtures. "出差停课" is fully made up, and "国庆" has no supply at all. It breaks as soon as a stop covers several weeks and the supply covers only some of them. The filter probably compares the existence of a supply rather than whether the supplied weeks cover the stopped weeks, so a partial supply looks complete.

I need a fixture that exposes this without disturbing the others. I'll add a lesson "0003" in a new previous semester. It is arranged in room102 on Wednesday units 1–2, weeks 3–4. The stop is given as time(2, 3, 4, "6-7") and the supply as time(2, 3, 4, "6"), with remarks "部分补课" and "补第6周". The remark strings let the test tell the rows apart in the rendered HTML. With `fake.supplyStatus` true the page must not contain "部分补课", and with false it must. The other existing assertions about "出差停课" and "国庆" still have to hold, which guards against overcorrecting. If I compared only week counts, a supply on different weeks would wrongly count, so the check should be week-by-week coverage of the stop's weeks. It probably also has to cover the same units. I still need to look at how the stop and supply times are stored, and whether week states are bitstrings that can be compared with a subset test.

Putting this lesson in a previous semester also probes the second problem. The manual-arrange `searchRooms` query with `fake.free` true probably looks for conflicting course activities by room, weekday, unit and weeks, but not by semester. Week 3 of the old semester and week 3 of the current one are different dates, so room102 should be free on Wednesday unit 1 in weeks 3–4. I'll assert that the free search for weekday 3, unit 1 returns 一教102. The fix is to restrict the occupancy lookup to the lesson's semester, not to filter by date range. The semesters are distinct entities, and week numbers only mean something within one of them. The previous semester's dates are offsets from `monday` (182 and 42 days back), so the two semesters do not overlap. That means a date-based check would also pass, but the semester restriction is the intended semantics. The existing assertion that Monday unit 1 room101 is occupied must keep passing, so the current semester's activities still count.

Adding a lesson with another department, `depart`, and the teacher user could change other tests' output. The teacher-adjust-course test checks for "0001" and the college test checks supply and stop remarks. I should check that no existing negative assertion matches "0003" or the new remarks. For instance, the college "not made up" list may now include "部分补课", which is acceptable unless a test asserts its absence. The lesson belongs to a previous semester, so screens scoped to the current semester probably skip it anyway.

The entry pages need their own coverage. Each index action, adjust-audit, college-adjust-audit, adjust-course, teacherAdjustCourse, courseTable and manual-arrange, should render and contain the link to its search action. Tests today hit only the search actions directly. I'll add a one-line assertion per page for the expected action path. I also need to make sure each index action and its view exist and load the right search target, which may mean touching the action classes or templates.

The tests should pin down three things. A partial supply counts as not made up, while full and absent supplies keep their current classification. Room occupancy ignores other semesters. Every entry page loads and links to its search.